Theme colour lookups in composables such as the profile content item cast the Composer to a concrete implementation class and then cast the result. This ties UI code to composer internals and breaks if a different Composer is passed. Colour reads should go through the Composer interface instead.

Today ProfileContentItem gets the surface colour for the rounded shape by casting `composer` to `q_2`, calling `m(a0.g1_2.a)`, and casting the result to `e1_2` before reading `.c`. That depends on every Composer reaching this code being a `q_2`, which is fragile. The fix is to read the local through the public `composer.consume(a0.g1_2.a)` and wrap the value in `e1_2`, so only the Composer interface is needed. After that the `c0.q_2` import is unused and can go.

The same pattern appears in many other composables (chat icons, home icons, the notification list, discover items), so I convert all of them in one pass. Two variants also cast `g1_2.a` to `k3_2`, and that import goes too. The wanted field (`.c`, `.s`, `.a`, `.w`, `.b`) must stay the same at each call site. A test should render these items and check that each tint still comes from the provided colour scheme.